The TTS span conversion helpers still target the old speech content types (SpeechContent and VerbatimContent). Those are being replaced by Compose text's TTS annotation types, so converting annotations to Android TtsSpan no longer lines up with the model the text layer uses. The conversion should accept the new annotation types directly and keep verbatim handling unchanged.

Right now the file provides a `SpeechContent.toSpan()` that switches on the receiver and, for `VerbatimContent`, calls a more specific `toSpan()` overload. That overload builds a `TtsSpan` with `TtsSpan.VerbatimBuilder(verbatim)`. The `when` relies on smart casting to pick the specific overload, so it doesn't recurse. Because the text model now uses `androidx.compose.ui.text.TtsAnnotation` and `VerbatimTtsAnnotation`, these receivers have to follow. I could keep the old types and add adapters, but that would leave two parallel hierarchies in place. Retargeting the extension functions is simpler.

I keep the same structure and swap `TtsAnnotation` in for the base type and `VerbatimTtsAnnotation` in for the leaf. The `when` is written without an `else`. That only compiles if `TtsAnnotation` is sealed and `VerbatimTtsAnnotation` is its only subtype, so that needs checking. The new type also has to expose `verbatim`. The comment still names `VerbatimContent` and would be worth updating. Callers and imports elsewhere probably need the same rename. A test should check that a verbatim annotation produces a `TtsSpan` of verbatim type carrying the same string, and that the base-typed call returns without recursing.